Renaming a department through PUT /departments/{id} while leaving its parent unchanged should write exactly one user-log entry, an update. It should not also record a move. Audit history should only say a department moved when its parent really changed.

The department REST test already renames the workshop with a PUT that sends only a new name, then checks that the name changed and that parentId still points at the plant. It does not check what the update writes to userlog. Probably the update path compares or resolves the parent and logs a move even when parentId is absent or equal to the current one. Whether that happens, and where, still needs a look in the department update code before I touch anything.

I want a test that pins the behaviour either way. I count the userlog rows just before the PUT and assert that exactly one more row exists afterwards. A count is enough to catch a stray second entry without tying the test to the log's column layout. The edge case is a PUT whose parent equals the current one. That is probably the same path, but it may be worth a separate check later.